The thumbnail strip adapter does not read or behave like a normal RecyclerView adapter. It calls members with unclear one- and two-letter names (holder.a, a.e, a.f, a.d, c, g0), and its recycle hook is named f. That hook probably never runs, so the set of bound holders can grow stale. Some item fields also have misleading names, and the placeholder check compares against the wrong activity field. The adapter should use the standard RecyclerView API throughout, name item state for what it means, and go back to mode 1 when the placeholder thumbnail is selected.

Today the gallery adapter mixes plain Java with calls whose names are unclear. When it binds a holder it reads holder.a to get the row view. The method meant to handle recycled views is named f. To notify the list of an insert it calls a.e(position, 1) and then c(position). Removal calls a.f(position, 1), and selection calls a.d(position, 1) and c(index). Scrolling the strip goes through thumbnailList.g0(position). None of these say what they do. The ones that matter most are the overrides: if f does not match the adapter method the framework invokes on recycle, then boundHolders is never pruned. The rotation code that walks those holders would then keep touching views that have been reused for other positions.

The fix I want is to name each call after the RecyclerView API it stands for. The row view is itemView. The recycle hook is onViewRecycled, which can then really drop the holder from boundHolders. The list calls become notifyItemRangeInserted, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeChanged, and scrolling becomes scrollToPosition. I will keep the argument patterns exactly as they are: an insert followed by a change at the same index, a range of one on removal and selection. That way the notification sequence the strip sees does not change; only its spelling does. I could fold the insert-then-change pair into one call, but that would be a behaviour change hidden inside a naming cleanup, so I will leave it alone.

The item fields also need better names. hasPhotoResult is really a low-quality mark, so I am calling it lowQuality. cropUri really holds the original image, so it becomes originalUri. reset() has to clear both under the new names, and the copy routine has to carry lowQuality across just as it carried the old flag. Every reader of these fields outside this class breaks at compile time until it is updated, so that is where the rest of the work lies. The activity and the callback classes already move to the same API names, and each place that read the old fields still needs a look.

In the selection listener path, the check that sends the activity back to mode 1 compares the item with activity.selectedItem. The intent, judging by the reset of currentItem and setMode(1), is to detect the placeholder thumbnail, so the comparison should be against activity.placeholderItem. The activity's placeholder fields are being reshuffled elsewhere, with another listener switching to placeholderItemField. I need to confirm that placeholderItem is the reference that actually points at the strip's placeholder entry, not a differently named copy.

ThumbViewHolder gets a final reference back to its owning Gallery. Click and touch listeners built around a holder can then reach the adapter without relying on an inner-class capture at each call site. It is cheap, and it keeps those listeners decoupled from how the holder was created.

Edge cases: removing the selected item still falls through to the existing reselection when the list is non-empty. The placeholder count is adjusted only for placeholder items, and that logic stays unchanged. A test should pin several things down. Adding an item notifies an insertion at the last index and returns that index. Removing notifies a one-item removal. Recycling a holder removes it from boundHolders. Selecting the placeholder clears currentItem and enters mode 1. reset() leaves lowQuality false and originalUri null, and copying an item preserves lowQuality.